Request and model classes use inconsistent field-name annotations for their JSON keys: an opaque `c` from `w8` in some places, and `FieldAlias` from two different packages in others. Key mapping should be consistent and clearly use Gson's standard annotation, so the wire names ("Uid", "Prompt", "Genre", etc.) are plainly declared and reliably honored.

Today AiApiGenLyricsRequest marks its fields with `@c("Uid")`, `@c("Prompt")` and so on, imported from `w8.c`. That name is unclear, and nothing here says what it does or whether the serializer in use reads it. Sibling classes such as AiGenLyricsRequest and AiMockRequest use `FieldAlias` from `serialization`, and PAIMessage uses one from `json`. So the same intent, mapping a Java field to a PascalCase or snake_case JSON key, is spread across three annotations. I'm replacing all of them with Gson's `SerializedName` and keeping every key string exactly as it is. I'm not adding a custom mapping, because these classes are already serialized as JSON and the standard annotation is the most readable choice.

The wire keys must stay unchanged, including casing. `uid` is a primitive, so it is always sent and defaults to 0. The `@Nullable` fields may be null. I still need to check whether Gson's default setting drops null fields from the output. Other files that use `w8.c` or `FieldAlias` need the same swap, and the new Gender enum maps its constants to "1" and "2". A test should serialize a request and assert the exact key names and values.